When the start-up update dialog is accepted on the main screen, the app downloads the new APK and immediately asks the system to install it, with no check that the file really is an update of this app. The main screen already has its own update flow, which downloads into its usual place and checks the file before installing. An update started from the start-up dialog on the main screen should behave the same way. A file that is not this app should never reach the installer; the user should see the upgrade-failed message instead.

Today `ApkDownloader.downLoadApk` handles every caller the same way. It shows a progress dialog, starts a `FileDownloadThread`, and then installs the result, which the start-jobs test observes as an `ACTION_VIEW` activity start. `MainActivity` has its own `VersionUpdate()` and `showUpdateDialog()`, the path its `MainUpdateDialogListener` uses. As I understand it, that path runs a download task and checks the downloaded file before installing. So the update dialog on the main screen and the start-up update job reach two different outcomes for the same file.

I'll have `downLoadApk` check whether its context is a `MainActivity`. If it is, it calls `VersionUpdate()` and `showUpdateDialog()` and returns. I could instead change each caller to pick a path, but the start job probably passes whatever activity is on top, so a single branch in the downloader is simpler. It also leaves the existing download-and-install behaviour unchanged for other contexts. The Javadoc should say that the main screen updates the way its own update dialog does.

The main screen's download probably needs external storage to be mounted and probably writes into the app's APK directory, so the test has to set the mounted state before the click. The test should wait for the "升级失败！" toast, since the stub server serves a file that is not this app. It should confirm the server log shows "/download/handneartech.apk -> 200". It should check that `handneartech.apk` in `StoragePaths.apkDir` has the same length as the stub file. Finally, it should drain the main activity's started activities and assert that none is `ACTION_VIEW`. The old `ShadowActivity` lookup is no longer needed.